The test classes name their methods and Javadoc after numbered jobs, for example "job23_receiptList" or "Jobs 23 to 25". The numbers mean nothing to someone who only reads the tests. The same number is also reused across methods, such as job38 and job9. Test names and class comments should just describe the behaviour under test, so that reports and failures read clearly on their own.

Right now the order-list test class starts with the Javadoc "Jobs 23 to 25 (order lists, paged by last_id) …". Its three tests are job23_receiptList, job24_chatFromListRow and job25_printWaitingOrderByPrinterCode. The detail, query and map test classes follow the same pattern. The numbers point to an outside job list that a reader of the tests cannot see. They also break down in practice: the query class has two "job38_" methods, and the map class reuses job9, job12 and job13 for extra cases. A failing test's name should say what broke without a lookup.

I'll remove the "jobN_" prefix and keep the descriptive part of each name, so receiptList, chatFromListRow and printWaitingOrderByPrinterCode stay. I'll also drop the "Jobs N to M" wording from the class comments and keep the description. I won't touch any test bodies. Renumbering would keep the dependency on the outside list, so I'm not doing that. Stripping the prefix could make two names collide within a class, so I need to check that each name stays unique. The other test classes in the set change the same way. Anything that selects tests by the old names, such as build filters or docs, probably needs a look too.